Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 29 and 23. These literals say nothing about which Android release is meant, and they are easy to mistype. The checks should name the release they target so readers and reviewers can verify them at a glance. Behaviour must stay exactly the same.

In this file, setColorFilterCompat picks the BlendModeColorFilter path when SDK_INT is at least 29. setCompatTextAppearance calls the one-argument setTextAppearance when SDK_INT is at least 23. Both are correct, but the bare numbers leave the reader to remember that 29 is Q and 23 is M. The comments next to them only partly make up for that. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants hold exactly 29 and 23, so the comparisons and the >= bounds stay the same. I keep the existing comments, since they explain why each API level matters.

The same pattern appears elsewhere. The view helper's clipToOutline check and the lifecycle callbacks in EasyApplicationStateManager get the same treatment, and the WebP checks at 30 become VERSION_CODES.R. I'd still grep the project for any remaining raw SDK_INT comparisons. No new tests are needed because the behaviour is unchanged, but the existing compat tests should still pass on devices or emulators on either side of each threshold.